The EditTextModel subclasses call the base class's shared bind and unbind setup through the methods bindBase and unbindBase, and the base class is moving away from those names. MaxAmountPaymentFlowItem and the other item models should call the base bind and unbind directly, so that the common setup and teardown still run when a holder is bound or recycled.

MaxAmountPaymentFlowItem.bindModel calls super.bindBase(holder) before it wires up the amount field. Its unbind calls super.unbindBase(holder) and then resets the amount-change listener to MaxAmountNoOpListener and clears the root click listener. The base class now exposes this behaviour as bind and unbind, so the item has to call those names instead. PaymentItemBase, SummaryMessageItem and RecipientItemBase make the same switch. I am keeping each super call in the same place. Setup from the base class still comes first in bind, and the base teardown still runs before the item clears its own listeners.

One thing I need to check is that super.unbind inside this class's own unbind(MaxAmountHolder) really resolves to EditTextModel's method. If the overload or the holder's type picked something else, the call could recurse. The holder is passed without a cast here, while PaymentItemBase casts to ViewHolder, so that resolution needs a look. A test should bind an item, recycle it, and confirm two things: the base state is set and then cleared, and the no-op listener ends up on the input field.